The profile edit bottom sheets (about text, gender and password) hold the shared `ProfileViewModelNew` in a property named `updateProfileSharedViewModel`. That name suggests a separate "update profile shared" view model that does not exist, which misleads readers. The property name should plainly match the profile view model it refers to, consistently across all three sheets.

In `UpdateAboutProfile`, the sheet gets `ProfileViewModelNew` through `activityViewModels()`. `btnContinue` writes the trimmed text into `updateAboutMutableLiveData`, and `setUserAbout` observes that same LiveData with the fragment as lifecycle owner. The field name `updateProfileSharedViewModel` reflects neither the type nor anything the class does. `SelectGenderBottomSheet` and `UpdatePasswordProfile` repeat the same name. I'm renaming the field to `profileViewModel` in all three so it follows the type. Renaming the type instead would ripple far wider than these sheets, so I'm leaving it alone.

This is a rename of a private property only. The activity scope, the LiveData fields written and observed, the trimming, and the dismiss order all stay the same. Because the property is private, no callers outside each class need updating. Every reference inside each class has to change: the click handler and observer here, and the equivalent spots in the gender and password sheets. A compile check is the main guard. A test that sets the about text and checks that the host receives it after dismiss should still pass.